The OVM compliance checks no longer compile because the base-check and project APIs they call have been renamed. CheckOVM60, like its sibling checks, still uses the old names for cancellation, waiver lookup, hit reporting, field-class lookup and methodology version. It needs to build and behave exactly as before against the current APIs, so that old-style component creation is still flagged and waivers are still respected.

CheckOVM60 walks the source classes and calls checkCanceled on each iteration. It decides whether a path is waived through project.getWaivers().isExcluded and reports old creation-style hits with createOccurrenceHit. It resolves a field's class with LintUtils.getFieldClass and builds the methodology "_object" base name from project.getMethodologyVersion(). The surrounding framework now offers checkTimeout, getProjectWaivers().isPathWaived, addHit, LintUtils.getClassOfField and getLibraryKind instead. The sibling checks Check_R_1304, CheckOVM63 and Check_R_1274 are being moved to the same names, so I apply the same one-to-one mapping here.

This is a pure rename, so the logic stays as it is. The null file check and the early return to true in isExcludedPath are unchanged. The componentName null guard, the targetClass membership test and the isSubClass call with its true flag are all unchanged, and so is the message text. I am assuming isPathWaived means the same as the old isExcluded. The change needs no more than that, but I should still look at how isPathWaived behaves. A test should feed a destination field created with the old create style and confirm that exactly one hit is reported with the same "is created using old creation style!" message. It should also confirm that no hit is reported when the file's path is waived.